The "全部商品" list, which the home page's first section opens (category detail with typeFlag "a"), shows only its first page of goods. Scrolling to the bottom should fetch the next page until every item is listed. After the last page the footer should say there is no more data. Without this, users cannot browse the full catalogue from that entry point. The behaviour should be covered by a screen test so it does not quietly regress.

The existing screen tests start CategoryDetailActivity with a typeFlag and check the first page, for example that every row of a category is type "c". Nothing checks what happens at the end of the list, so the paging path for the all-goods flag "a" is untested. I want a test that opens the activity the way the home page does, with typeFlag "a" and the title "全部商品". It then asserts the first page holds 10 rows, moves to the last row and triggers the load-more path. Finally it waits until the row count equals the server's full goods list, state().goods.size(), and expects the footer_text view to read the no_more_data string.

Under Robolectric a real fling will not fire, so I call setSelection(9) and idle the main looper. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to BottomRefreshListView, since that listener is probably where the bottom check lives. The load is asynchronous, so I poll with TestServer.waitFor rather than asserting at once. That same timing issue affects the cart badge check in HomeScreensTest, which should also wait for "0" instead of asserting it right away. If the fetch or the footer update is wrong, this test pins it down. The activity code itself still needs a look if the test fails.